The presenter code calls RxJava and our own helpers through meaningless single-letter names: `.a`, `.b`, `.c` on Observable, `Logger.b`, and `attachView2`. It is hard to read and mixes up which call does what. I want the add-friend presenter, and the other presenters, to use the real library and helper names (map, observeOn, subscribe, error logging, attachView). Then the streams read plainly and match the rest of the code.

In AddFriendPresenterImpl, addFriend takes the applyFriend observable and runs a Func1 through `.c`. That Func1 deletes the local contact row and returns the UserBean. The chain then goes through `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber())`, and the error path calls `Logger.b`. In context these mean map, observeOn, subscribe and error-level logging. So I rename them to `map`, `observeOn`, `subscribe` and `Logger.e`. Behaviour does not change: the transform still runs before the hop to the main thread, and every failure still shows app_error_http_time_out. The constructor comment names `attachView2`. It should say `attachView`, because that is the name the base presenter and the Presenter interface use elsewhere. The constructor still assigns view6 directly and does not attach.

This has to happen across all presenters together. MessageDetailPresenterImpl, ContactPresenterImpl and UploadPresenterImpl use the same chains and the same `attachView2`. ContactPresenterImpl implements `attachView2` itself, so its override has to be renamed along with the interface, or it will no longer override anything. The `.b` overloads are ambiguous: `b(Schedulers.c())` is subscribeOn and `b(Subscriber)` is subscribe, so each call site needs its own reading. The DownloadService and loadMessagesPage calls in other presenters need the same care. A build is the main check. A test could confirm that addFriend still shows the timeout status when applyFriend fails.